On the alarm setting screen for the 2K03 clock, picking the illumination alarm type leaves the brightness slider hidden. The user cannot set how bright the illumination alarm should be, so the alarm is saved with whatever brightness was last set. The brightness row should appear when illumination is chosen, and the value dragged there should be the brightness the clock receives on save. This matters because brightness is the main setting of an illumination alarm, and today the screen gives no way to change it.

In AlarmSetting2K03Fragment, the branch that handles the illumination type does most of the setup. It checks illuminationRadio, clears the other two radios, and configures brightnessSeekBar with setMax(90) and setProgress(model1.getData() - 10). A comment there explains that this is the inverse of a +10 mapping, so data 50 shows as progress 40. Before configuring the seek bar, the same branch sets brightnessLayout to View.GONE. That means the seek bar gets a correct range and value, but the user never sees it.

The setup otherwise looks intentional, so I read the GONE as a plain mistake and not a deliberate choice. The fix is to make that single visibility call VISIBLE. I am leaving the mapping alone because the range and offset already match what the save path probably expects. One other option would be to move the brightness row into a layout that is always shown. I don't want that, because the other alarm types apparently control their own rows, and changing one branch keeps the fix small.

For the test, I'll pull the setup from the existing savesDisplayAlarmWithRepeatDaysAndChosenTime test into a helper that opens a new alarm: code -1, index 1, alarmTime2 "08:00", handed over through the intent. The new test will:
- click rb_Illumination_brightness and assert that ll_brightness is VISIBLE;
- drag sb_brightness to 70 with ClockFixture.dragTo;
- save and assert that byte 6 of the last command is 80.

Checking that exact byte pins down both halves of the fix. It shows the row can be reached, and it shows the +10 mapping on the way out, since progress 70 on a 0..90 bar is brightness 80. The test also needs an assertEquals import and a View import. The existing display-brightness test should keep passing unchanged after the refactor into the helper.